The data-binding classes in the user module, such as the order-list fragment binding, the login and register bindings, and the feedback and user-menu bindings, each carry their own static inflate and bind factory overloads tied to a specific layout resource. We want these classes cut back to plain holders of their views and view-model state, with no static factories, so that they no longer depend on the module's R class. That leaves the set of bindings uniform and keeps them independent of how the layouts are inflated.

Right now UserFragmentOrderListBinding is an abstract ViewDataBinding. It holds its recycler and refreshView fields, set through the constructor. It also has six static methods. There are four inflate overloads, two of them deprecated because they take an Object component, and two bind overloads, one of them deprecated. Each funnels into inflateInternal or the protected bind with R.layout.user_fragment_order_list, falling back to DataBindingUtil.getDefaultComponent(). The only reasons for the imports of LayoutInflater, ViewGroup, Nullable, DataBindingUtil and com.easy.user.R are these factories.

I'm removing the factory methods and leaving the class with only its fields and constructor. The imports that go unused after that come out as well, and View, NonNull and ViewDataBinding stay. I'm not deprecating the methods further or keeping the default-component overloads as thin wrappers. That would still require the R import and the layout id, which is the coupling I want gone. ActivityLoginBinding, ActivityRegisterBinding, UserActivityFeedbackBinding and UserFragmentUserMenuBinding get the same treatment. In the login and register classes Nullable and Bindable are still needed for the view-model accessors, so those imports remain there.

The main risk is callers. Any fragment or activity that calls UserFragmentOrderListBinding.inflate(...) or bind(...) will stop compiling. Those call sites probably need to move to DataBindingUtil.inflate or setContentView, or to a shared base class that does the inflation, and each one still needs checking. A compile of the whole module is the real test. Beyond that, a check that the order-list fragment still inflates and that its recycler and refreshView are populated would pin the behaviour down.